PaymentResumeObserver types its coroutine scope as an unclear alias, q6.w_2, while the code around it is moving to the standard kotlinx.coroutines.CoroutineScope. Its field and constructor should take a standard CoroutineScope so callers can pass one directly and the types agree.

PaymentResumeObserver holds a scope field typed as q6.w_2 and takes it through its constructor. Nothing else in this class needs to change. Related classes such as AutoRenewToggleAction and PaywallListContent also used q6.w_2. ClearReaderAction and ChapterItemContent used app.dispatch.w_2, and ModeSelector and AuthStateAction used v6.c_2. All of them are being switched to kotlinx.coroutines.CoroutineScope. If this observer keeps the old alias, any caller that now holds a CoroutineScope would have to cast or convert before constructing it. It is better to make the parameter and field the real type than to add an adapter.

I change both the field declaration and the constructor parameter and leave the other y0_2 state fields and UserPreferences as they are. I also need to check where the scope is read later in this class. If it is handed to a launcher like y_2.p, that call should still accept a CoroutineScope. I also need to check the call sites that construct PaymentResumeObserver. A compile check is the main test. Behaviour should be unchanged, so a simple test can confirm that the observer still launches its work on the scope it was given.